The 256_fulijin recharge channel needs to POST a raw UTF-8 text body with its own content type and timeouts. WebUtils only offers form POSTs today, so that integration has no shared helper to send its request through. Provide one, matching the existing doPost behaviour otherwise.

WebUtils today has doPost(String, Map, int, int) for form POSTs, plus a Bearer-token variant used for 104_webshop's SFA push. Nothing takes a prepared body with a caller-chosen content type, and the 256_fulijin recharge needs exactly that. The exdate WebUtils.post already sends a string body with a content type, both timeouts and an optional header map. The new channel utilities use that same call for JSON and hand-built form bodies. So I add an overload doPost(url, ctype, byte[] content, connectTimeout, readTimeout) that delegates there, rather than writing another connection routine.

The body comes in as bytes, so I decode it with DEFAULT_CHARSET before passing it on. The Javadoc says UTF-8, which assumes DEFAULT_CHARSET is UTF-8. That needs checking, because bytes in any other encoding would be garbled. Headers go as null. A test should confirm the body, the content type and both timeouts arrive unchanged at the delegate.